The newer message screens (do-not-disturb list and settings, LINE notify, more settings, alarm by system, phone or SMS) have no way to show a title with a back arrow in the bar on top. Their common base only keeps them in portrait. Each screen needs its title and a working up arrow, whether the theme gives an action bar or the layout carries its own toolbar.

Today the newer screens' base activity only keeps them in portrait through isDefaultScreenOrientation. It does nothing about the bar on top, so every screen would have to wire up its own toolbar and up navigation. Some themes already give an action bar and some layouts carry a toolbar with id toolbar_top_view. Calling setSupportActionBar when the window already has an action bar from its theme is probably an error. So I only adopt the layout's toolbar when getSupportActionBar() is null and the toolbar exists. This also covers layouts that have no toolbar at all.

Turning on the up arrow must also be null-safe, because a screen with neither bar simply gets no arrow. Pressing up goes through onSupportNavigateUp to onBackPressed, so it behaves like the back key instead of depending on parent-activity metadata in the manifest. The toolbar lookup can only run after setContentView. Whether the base calls it or each screen does still needs a look. Tests should check that a themed action bar is kept and not replaced, that the layout toolbar is adopted when the theme has none, that the arrow appears, and that pressing it closes the screen.